The write-filter tests still call `Story.getText` and `Range.create$` with the old argument meanings. `getText` now takes an offset and a length, not two offsets. `create$` now takes the story first, then mark and its bias, then dot and its bias. As a result the tests read the wrong text and build the wrong ranges. The edit, export and refusal checks should again exercise exactly the paragraphs and positions they describe, so that a pass or failure means what the test names say.

The `paragraphs` helper walks the root elements and passes each paragraph's start offset and its end offset minus one to `story.getText`. That only made sense while the second argument was an end offset. With the `(offset, length)` reading, it happens to work for the first paragraph because it starts at 0. Every later paragraph would ask for too many characters, probably spilling into the next paragraph or throwing `BadLocationException` near the story's end. The fix is to pass the length instead: end minus one minus start. This keeps dropping the trailing paragraph mark, and an empty paragraph still yields a length of zero.

`Range.create$` now orders its arguments as story, mark, mark bias, dot, dot bias. The old calls put the story in the fourth slot, so under the new order the edited document test would name the wrong story. For the two collapsed inserts, that is not the only problem, since the story value also lands in the dot slot. For the `remove`, story 0 goes first, with mark at length minus 7 and dot at length minus 1, which covers the same span, now forward.

The refusal test matters most. Left in the old order, its call would now mean story 4 with mark at offset 4 and dot at offset 0, not offset 4 in story 0. It could then fail for an unknown story rather than for an offset past the end of "abc", and still pass. Rewritten as story 0, mark 4, dot 4, it pins down that an insert beyond the story's end raises `BadLocationException` and leaves the paragraphs as just "abc". The edited document test should keep asserting "Title", "Hello, wide world", "Zweite" before export.